Across the app, view visibility is set with bare integers, 8 for hidden and 0 for shown, and comments exist only to explain them. In the comment screen's message handler, the loading and mask views are hidden this way. Readers should see the intent directly, using Android's named visibility values, with behaviour left exactly as it is today.

In MessageHandlerCallback, case 5 and both failure branches of the resource lookup call setVisibility(8) on the activity's loadingView and loadingHiderView. The case 5 comment has to say "8 is GONE" just to make the code readable. The same pattern shows up elsewhere, for example in the file explorer handler, GuessLikeActivity and PromotionCodeActivity, so I am applying one consistent treatment rather than a local fix. I will use View.GONE and View.VISIBLE from android.view.View, which needs a new import here. I considered adding private constants in each class, but that just moves the magic number somewhere else. I also considered a small helper like hideLoading(), which would fold together the three copies of the two-line hide. That changes structure, and I want this pass to be purely cosmetic.

View.GONE is a compile-time constant equal to 8, so the bytecode and behaviour do not change. The showQueryFailToast calls, the code-0 check and the ordering stay as they are. The now-redundant "(8 is GONE)" note in the comment goes away. A test, if one is wanted, should assert that after message 5 or a failed lookup both views report View.GONE. Existing behaviour tests should pass unmodified.